The onKeyDown overrides in the activity subclasses (TimedPlayerActivity_, TosActivity_, TwitterFriendsActivity_, RegistrationWizardActivity_, SendFriendsActivity_, SelectGroupFriendsActivity_) use opaque parameter names such as `i` and `keyevent`. These names make the back-key handling harder to read and differ from file to file. They should use the standard Android names, with no change in behaviour.

In TimedPlayerActivity_, onKeyDown takes `int i, KeyEvent event`. When SdkVersionHelper.getSdkInt() is below 5, it switches on `i`. For KEYCODE_BACK with a repeat count of 0, it calls onBackPressed(). In every case it returns super.onKeyDown(i, event). The logic is fine, but `i` says nothing about what the value is. Several sibling activities name the pair `i`/`keyevent` instead, so the same method reads differently in each class. I'll rename the first parameter to `keyCode` everywhere, and in the classes that use `keyevent` I'll rename it to `event`. That matches the names Activity.onKeyDown uses in the Android framework.

This is a pure rename of the method parameters, so the signature types, the SDK check, the repeat-count guard and the super call stay as they are. I'll leave the control-flow structure alone as well, even though the switch form and the if/else form differ between classes. Merging them isn't the goal here, and it would add risk. Each use of the parameters inside the bodies, both the comparison and the super call, has to be updated together, or the code won't compile. No new test is needed beyond a successful compile and the existing back-key behaviour still holding below API level 5.